On the international flight results screens, sorting (direct flights first or by departure time, and by price low to high or high to low) reorders what is displayed. However, tapping a flight afterwards can open the wrong flight's details. The caller's segment list gets reordered, but its group and child lists keep their old order, so the three drift apart. After any sort, all three lists the caller holds should stay in the same order as the rows on screen.

Today directFirst and the price sort copy groupData and groupList into tempGroupData and tempGroupList. They sort those copies in step with segmentList and hand the copies to the adapter. segmentList is cleared and refilled in place, or swapped in place in the bubble sort, so the caller sees its new order. The caller's groupData and groupList are never touched, though. The adapter shows one order while the caller's group and child lists still hold the old order. Any later lookup by groupPosition through those lists then lands on a different flight than the row that was tapped. I keep the sorting on copies, because the loops read the original lists while building the result. Once sorting finishes, I write the sorted copies back into groupData and groupList with copyList, just before addList in both methods. I update the comments to say this.

I still need to check what copyList does: it should clear the target and add everything from the source. It also has to be safe if the adapter keeps references to the lists. In the round-trip activity, the click handler should read from resultses, the list kept aligned with the rows, and not from segmentResultLists. Other callers still need a look. A test should sort both ways, then check that groupData.get(i), groupList.get(i) and segmentList.get(i) describe the same flight, and that clicking a row opens that flight.